In the ignore list dialog, the list viewer's selection and double-click handling live in separate helper classes (IgnoreListDialogClosure and IgnoreListDialogClosure2) that are handed the dialog and reach back into it. To see what happens when the user selects or double-clicks an entry, a reader has to jump to those classes. The handling should be readable right where the listeners are hooked up, with no change to what the dialog does for the user.

Right now `hookListeners` registers an `IgnoreListDialogClosure` built with `this` as the selection-changed listener on `g_listViewer`. `hookDoubleClickAction` registers an `IgnoreListDialogClosure2` the same way. All of the listener logic sits outside this class, so the dialog's own code doesn't say how `lastSelections` gets updated or what a double-click does. The same pattern shows up around this area: the JFACE variant of the dialog, the preference page's button, and several view actions and jobs each use their own closure class. I'm folding all of them back into place together.

I'm replacing both closures with anonymous listener classes inside the two hook methods, and I mean to carry the closures' behaviour over as it is. On selection change, a structured selection has its list view stored in `lastSelections` and then iterated. A selection that isn't structured sets `lastSelections` to null. A double-click reads the current selection from `g_listViewer`, casts it to `IStructuredSelection` and takes the first element. Because the viewer is static, this reads the most recently created dialog's viewer, and I'll note that in a comment. An anonymous class can reach the dialog's fields directly, so nothing has to be passed in through a constructor or accessor. That is the main reason to do it this way rather than keep the helper classes.

The new code needs imports for the event, listener and selection types. Once nothing uses the closure classes they can probably be deleted, but I still need to check the rest of the project for references. A test should pin down three things: a structured selection fills `lastSelections` with the selected items, a non-structured selection leaves it null, and double-clicking an entry doesn't throw.